This compose content class no longer builds against the rest of the app. The record type it casts to has moved into the database package, and the click action, button label, title content, navigation icon and screen helper it calls have been renamed or reorganised elsewhere. Every branch of the class (the connect button, the top bar with its title and back icon, the picker row and the record branch) needs to resolve against the current types while drawing and behaving exactly as before. Until then, the screens that use this class cannot be built.

Right now this class pattern-matches on a kind and builds composable content for each branch. Several of those branches construct helper objects by names that no longer exist. The connect button stores a ScopedActionLambda in a composer slot and passes a StateContentLambda label under key -960051830. The top bar builds a TitleContentLambda for the title under 1065843020 and a NavigationIconLambda for the back slot under 1410671182. Kind 2 calls DentalScreensKt.InfoRow. The default branch casts objSecond to app.data.Appointment. The surrounding project has moved the record type to app.db.Row, which is the type ScheduleScreensKt and RecordEditorSheet already use, and the helpers now go by ClickAction2, ConnectButtonLabel, ComposableDispatcher, ComposeLambda2 and pickerField.

I am repointing references only. I am not reintroducing the old names as aliases, because that would leave two names for the same behaviour and the other files have already moved on. The control flow stays as it is: the anyChanged-or-empty-marker check before j0, the group keys, the 805306368 and 390 change masks, and the flags from o0.y_2.C(3073). Those values are part of how the composer matches slots, so changing any of them would alter recomposition rather than just rename things.

I need to check the constructor shapes. ClickAction2 has to accept scope, state, app, onClick and the trailing 0. ConnectButtonLabel has to accept state with selector 1. ComposableDispatcher has to accept requester, palette, state and 0. These classes look like they dispatch on that trailing int, so I have to confirm that the selector values still pick the same case after the rename. Otherwise the label or title would silently render a different slot. The same goes for pickerField: its parameter order has to be icon, text, modifier, action, composer and flags. Whatever fills objSecond for the default branch must now be a Row, or the cast will fail at runtime, and I still need to look at those call sites. The inline comments still mention the old class names, so they should probably be updated to match.

For verification, the file has to compile. After that, a UI check should pin down that the connect button label, the top bar title and the back icon, and the picker row all render and respond the same as before. It should also confirm that the click lambda is reused across recompositions when nothing has changed.